On this screen, several keys leave the entry in a wrong state. Pressing 0 while typing a fraction does not reach the numerator or denominator, so values like 10/16 cannot be typed. A second decimal point is accepted, and the history records "0." instead of the "." that was pressed. Backspace trims the typed text but leaves zeroLabel unchanged, and it leaves a fraction's characters and inch mark in the entry. After a feet mark it takes off only one character of the spaced " ' ". The texts should always agree with what the display shows.

In the Highlow key handlers, the zero key refuses input right after an inch mark or a slash. Otherwise it falls to the final branch, which, per its comment, appends to label and every keystroke string. There is no branch for a fraction in progress, so a 0 typed after the numerator has started never reaches num or denom. I'm adding two branches ahead of the final one. When num has text and denom is empty, the zero goes to num. When both have text, it goes to denom. In both cases subLabel, zeroLabel and history get the zero too, but label does not, since fraction digits live in their own views. The existing slash check already stops a leading zero in the denominator.

The decimal key only refuses after an inch mark or slash. I'll also refuse it when label already contains ".", so the entry stays a parseable number. The history line appends "0." even though only a point was pressed. It should append ".", matching the other texts and the other keys.

Backspace is the larger gap. The branches edit subLabel, label or the fraction views but never zeroLabel, so the two drift apart after any deletion. The fraction branch empties num, the bar, denom and the inch view, but leaves the typed fraction characters and the preceding inch mark at the end of subLabel and zeroLabel. Label also loses only one character even when it ends with the spaced feet mark " ' ". Decking and KnownRise have the same handlers, so I'm putting the text surgery in a small shared helper instead of repeating it on each screen. One routine rebuilds the typed fraction from num, the bar and denom, then cuts it and an inch mark before it from subLabel and zeroLabel. If subLabel ends up empty, label shows "0". The other routine trims zeroLabel's last character when it matches subLabel's last, and it has to run before subLabel is shortened. In the generic branch, label is cut by 3 characters when it ends with " ' " and by 1 otherwise.

Edge cases include an entry that doesn't end with the rebuilt fraction, which the cut leaves alone, and a fraction that is the whole entry, which must return label to "0". Tests should cover several cases. Typing 1, 0, slash, 1, 6 should give num "10" and denom "16". A second point should be ignored, and history should gain only ".". Backspace on 5'6"1/2 should leave subLabel "5'6" with label "5 ' 6". Backspace after a feet mark should clear the whole " ' ", and zeroLabel should match after every deletion.